Several tab fragment tests (Results, Affiliation, Courses, More) each repeat the same three steps: build MainActivity, tap a bottom navigation item, fetch the fragment's view by tag. The duplication should go, so opening a tab in a test is a single shared call and changes to that flow happen in one place.

Today ResultsFragmentTest.finder() builds MainActivity with Robolectric.buildActivity(...).setup(), casts R.id.bottomNav to BottomNavigationView, selects R.id.nav_results, and reads the "results" fragment's view from the support fragment manager. The Affiliation, Courses and More tests repeat the same steps with the nav id and tag changed, though Courses also keeps the activity in a field and reads the fragment before its view. I'm moving it into the existing Wait test helper class as a static tab(navId, tag) that returns the fragment's view. Wait is already the shared helper for UI tests, so a separate base class or rule isn't needed.

In the results test, finder() becomes one call to that helper followed by the existing wait for stateBox to become GONE. That wait stays because the result metadata arrives asynchronously. The BottomNavigationView and Robolectric imports then become unused here and go. CoursesFragmentTest kept a MainActivity field only to get started intents, and it can reach the activity through the view's context instead. The existing tests should still pass unchanged. They already cover this flow.